The keyboard sizing code keeps two public static fields in KeyboardUtil that LetterKeyboard and NumberKeyboard read to size their keys. Their names say nothing about what they hold: one is the width in pixels that key widths are divided from, the other the height in pixels that key heights are a quarter of. Anyone touching the many device-specific branches has to work this out from context. I want both fields to have names that say plainly which one is width and which is height. The keyboard must look and behave exactly as it does now.

Today KeyboardUtil holds two public static ints, wolegeca and wolegecaH. Only the trailing comment, "控制键盘大小用", and the Javadoc hint at what they are for. The constructor and the later method that takes x set them in many model-specific branches: T6A, WaterproofS1, JW7127, 4G_camera, ZW05, SM-N9500, the portrait phone and Z128 branches, and others. Then it builds k1 and k2. LetterKeyboard and NumberKeyboard read the fields inside their key creation. NumberKeyboard forces each key to a quarter of the width. LetterKeyboard uses a sixth, a ninth or a tenth depending on the key code, and it shifts the home row right by a twentieth. Both set key height to a quarter of the height field, but only for the listed models or in portrait.

The only problem is the naming. The field names carry no meaning, so every read in the two keyboard classes needs a trip back to KeyboardUtil to find out which value is width and which is height. The "H" suffix is the only clue. I will rename them to keyboardWidth and keyboardHeight and keep the Chinese comments as they are.

I thought about a deeper cleanup, such as passing width and height into the Keyboard subclasses or putting them behind getters. The code itself shows why that does not fit here. Key sizes are fixed when a keyboard is parsed. That is why the branch that lowers the height for Utils.isTW() or ZW37 rebuilds both keyboards. The subclasses read the values while the superclass parses, so anything set later on the subclass would arrive too late. Changing that coupling would be a behaviour change, not a rename. So the fields stay public static ints with the same types, and only their names change.

This rename also has to keep some existing quirks exactly as they are. Several branches never assign the height, including 4G_camera/ZW05, non-portrait and the non-T6A path in the x method, so they keep whatever an earlier instance left. The portrait phone formula subtracts a fixed dp block from the screen height, which can go negative on a short screen. The SM-N9500 override runs after every branch and wins. None of this changes here. The comments that describe it only get the new field names where they mention the old ones, such as the comment about rebuilding after the height is lowered. Because these are plain static writes, the order of assignments and keyboard construction in each branch must stay as it is.

Besides KeyboardUtil, the same rename has to go into LetterKeyboard's width cases, its home-row offset and its height override, and into NumberKeyboard's width and height lines, including its comment that mentions the old height name. These are the references I know of. I still need to search the whole project for any other reads of the old names, and for any use of them by string or reflection, before I call the rename complete. A leftover reference would fail to compile, which at least makes it easy to find.

A test should show that key geometry is unchanged. For a known width and height, a NumberKeyboard key should be a quarter of each. In LetterKeyboard, cancel and mode-change keys should be a sixth of the width, the top-row letters a tenth, and the home-row keys a tenth wide and offset by a twentieth. Height should be overridden only under the model or portrait condition. Running these checks with the same inputs before and after the rename should give identical sizes.